The two theme lookups in ThemeController wrap the service result in an explicit ContextTheme cast, and a comment claims the cast is needed to narrow the return value. That claim looks stale, and the casts add noise. The code should read plainly and keep the same 404 behaviour.

Both getTheme variants pass the service result through InvalidIdServiceException.check and cast what comes back to ContextTheme. The comment above the first one says the cast narrows check's return value to the declared type. That only holds if check returns something wider, such as Object. Since nothing else in the project changes along with this, check probably already returns the type of its argument, and _themeService already returns ContextTheme. If so, both casts do nothing at compile time or at run time, and the comment is misleading. I still need to confirm check's signature before I drop the casts, because if it returns Object the build breaks.

I will remove both casts and cut the comment down to the part that stays true: an InvalidIdServiceException becomes a 404 with a JustContextError body through JustContextExceptionHandlingControllerAdvice. The second comment, which refers back to getTheme, can stay as it is. A cast can only add a ClassCastException; it can never change how an InvalidIdServiceException is raised or how it maps. The existing controller tests should still pass: a valid id returns the theme, and an invalid id returns a 404 with a JustContextError body, for both endpoints.